The price fetch reports success even when writing the fetched prices to the database fails, so callers cannot tell that nothing was stored. It also writes prices to the database even when the presenter is configured not to save them. On top of that, an empty state code from the shipping address overwrites the state code a price already has. All three should behave as expected.

getBottlesPrice is a blocking call that returns 0 on an HTTP error or IOException, 1 for the last batch and 2 for earlier ones. After the response arrives, each price gets the state code from shippingAddress when getCodeStateStr is non-null and its length() is >= 0. That length check is always true, so an empty string replaces whatever code the price had, contrary to the intent of keeping its existing code. The check needs to be > 0. Next, the list is saved through PriceDatabaseUtils.savePrices whenever it is non-empty. A RemoteException or OperationApplicationException is only printed, and the method goes on to return 1 or 2. The save also ignores savePrice, which I take to be the presenter's existing switch for persisting prices. Its declaration still needs a look to confirm it is set in every path that reaches here.

I'll gate the save on savePrice && prices.size() > 0 and return 0 from the catch. I'm reusing the existing failure value rather than adding a new code, because the caller already treats 0 as failure and a new value might be misread as a batch result. I'll update the header comment to list a failed save under 0. Tests should check that a throwing savePrices yields 0, that savePrice false skips the database but still returns 1 or 2, and that an empty state code leaves the price's state code unchanged.